The sound player's public and private method names don't match what they do. Callers start the looping background track with onInterruptBegin and short sound effects with onInterruptEnd. The flag that keeps an effect from cutting off running music is called interrupted. Anyone reading the game code or tests has to work out from the bodies that one call is "music" and the other is "effect". Rename these so the names say what they do. Playback behaviour must not change, and every caller and test needs to follow the new names.

Right now MidiPlayer has two entry points. onInterruptBegin resets playback, sets the interrupted flag and starts a player. onInterruptEnd only starts a player when interrupted is false, and it first closes any non-flagged player through stopIfNotInterrupted. resumeIfInterrupted closes a flagged player and clears the flag. So the flag really means "music is playing". The Begin path is the music path, and the End path is the effect path that music takes priority over. The callers in Main and GameMIDlet confirm this: they pass 68 with a loop count of -1 to onInterruptBegin for the background track. The tests are already named in those terms, for example "anEffectDoesNotReplaceRunningMusic".

I'll rename rather than restructure. The names become playMusic and playEffect, the flag becomes musicPlaying, and the private helpers become stopMusic and stopEffect. resetPlayback keeps its name and its order: stop music first, then the effect. The conditions stay exactly as they are, including the soundId != -1 guard and the GameMenu.billingActive check. I'm also shortening the fully qualified javax.microedition.media.PlayerListener.END_OF_MEDIA to PlayerListener.END_OF_MEDIA. The class already implements PlayerListener, so that is purely cosmetic.

Every caller has to move to the new names. That means the three sites in Main, the one in GameMIDlet and the calls in MidiPlayerTest, and I should search the rest of the project for other uses. The existing tests already check the behaviour that must survive. A disabled player plays nothing. An effect leaves the running music player untouched. Music closes a running effect. A finite loop count ends the player. Those tests should pass unchanged apart from the method names.